In ROEpisodeParser, the private helper that builds one GemistProgram is named as if it reads a JSON array and returns several programs. In fact it takes a single JSONObject and returns one program. The name misleads readers and should match what the method does. Behaviour must stay the same.

The parser loops over a JSONArray and takes each element with getJSONObject(i). It passes that element to getProgramsFromJSONArray, which builds one GemistProgram (starting with the title from TITLE) and returns it. The loop then adds that program to programList. So the method's input is an object and its output is a single program, and the plural, array-based name is simply wrong. I could leave a comment explaining it, but renaming fixes the cause. The clearest name describes the input and the output: getProgramFromJSONObject.

The method is private, so only this class calls it. The call in the loop has to change with it, and probably nothing else does. The signature stays the same, including throws JSONException. No test should need to change: the parsed list should be identical before and after.

This goes with similar naming cleanups in the other parser, adapter and fragments, all renames with no change in behaviour.